Several Robolectric test classes log a member in by hand the same way. Each builds a UserMemberLoginArgData, calls BDD771MRsc.memberLoginSync with automatic REST exception handling off, and passes the result to AuthenticatorUtilsKt.onLoginSuccess as a self login. The payslip page test for the latest payslip does this too. The copies drift apart and clutter every setup. The tests should log in through one shared test helper that returns the logged-in user data, so setups stay short and behave the same.

Right now the PAL102M pages test builds a UserMemberLoginArgData for bob@example.com with password "secret2". It runs BDD771MRsc(ctx).memberLoginSync with new Ids().autoHandleRestException(false), takes the entity as BddUserData, and calls AuthenticatorUtilsKt.INSTANCE.onLoginSuccess with LoginType.Self. MapJobsTest, CCNClockJobsTest, PAL101MPagesTest, StartJobsTest and DashboardJobsBase repeat the same five or six lines, with other credentials, and all but PAL101MPagesTest pass RuntimeEnvironment.getApplication() instead of ctx. Most of them already import AppDriver, so I am putting a static logIn(loginId, password) there. It does exactly this sequence and returns the BddUserData. StartJobsTest needs the sessionId from it, so the helper returns the data rather than nothing. I considered a base-class method, but these tests don't share one base, and AppDriver is already the common test driver.

In this file the call becomes AppDriver.logIn("bob@example.com", "secret2"). Its imports drop BddUserData, UserMemberLoginArgData, BDD771MRsc, AuthenticatorUtilsKt, Ids and LoginType, and gain AppDriver. Whether ctx is still used elsewhere in this test needs a look. In some other files RuntimeEnvironment may become unused and can go. The helper has to keep autoHandleRestException(false), so a failed stub login surfaces in the test instead of being swallowed. It also has to use the application context, where this test used ctx, which is probably the same application. No new test is needed. The existing payslip tests still reaching the logged-in pages shows the helper logs in the same way as before.